FloatDragView, the draggable floating widget, currently lives in the app module's widget package. It should be shared from a library module so other modules can reuse it. Every screen that uses it must keep compiling and behaving the same once it moves.

Right now this fragment imports FloatDragView from com.dalreria.app.friendscloudmanager.app.widget. The class is moving to com.dalreria.senior.manager.lib.widget, so that old import stops resolving and every consumer has to point at the new package. I could keep a typealias or subclass in the old package to avoid touching callers. I would rather not, because a thin forwarding shim leaves two names for one widget. So I change the import here and in the other fragments that use it, and I leave the other app widgets where they are.

Some things still need a look. Its layout attributes, styleables and any drawables it uses have to move into the library too. XML layouts that name the view by its fully qualified class would break with only a runtime inflate error, so I will grep for them. A build of every module that uses the widget, plus a quick drag check on one screen, should catch anything missed.